The onboarding layout builds its tutorial pages with a page-specific helper on ViewAttributes. That name suggests the helper only works for pager pages, yet the same spec list is used to bind other collections. I want the onboarding pages built through a general per-item binding helper, so one name covers every list.

Right now OnboardingLayout builds its tutorial pager from ViewAttributes.specList, which takes an array of BindingSpec values. Each of the four entries is made with ViewAttributes.pageSpec, pairing an OnboardingLayout$OnboardingPage model (built from three integer resource ids, with 0 in the third slot for the first page) with its layout, page1Layout through page4Layout. The binding itself is fine. The problem is that the factory name ties the spec to pages when it is really just an item spec. I am renaming the helper to a general ViewAttributes.item rather than adding a second alias beside pageSpec, so there is one entry point and no duplicate.

The arguments, their order and the specList wrapper stay exactly as they are, so the onboarding output should not change. Every other caller of pageSpec needs updating at the same time, and I still need to check where those are. A test should confirm that the spec list still yields four specs, in page order, each pairing the right OnboardingPage with its layout.